When a new user registers with their Google account, the app sets the password to the account name itself. Each registration should instead get its own independent generated password. The app should also remember the credentials after a successful registration so that later logins can reuse them.

Right now the Google branch walks the account list and keeps the last "com.google" entry as gmailAccount. It then assigns that one value to both user and pass before calling newUser(user, pass). On success, the code only calls setLogDir and launchMainActivity. I want pass to come from a fresh BigInteger(130, new SecureRandom()) rendered in base 32. That gives a value with no relation to the account name. A value derived from the account would defeat the point, so I am not using one.

Once the password is random, nothing can recompute it. I therefore write user, password and a hasCredentials flag into sharedPrefs, and only inside the success branch, so a failed registration leaves nothing behind. I use commit() so the write finishes before the main activity starts. The else branch stays as it is. The code that reads these prefs on the next launch still needs a look. Users already registered with the old scheme probably need handling too.

A test should check three things after a successful registration: the stored user and password match what was sent, the password differs from the account name, and the flag is absent when newUser returns false.